In the offer wall's survey list, a survey that arrives without a description loses its row. That survey should still show up with its name so users can find and open it. A regression test should pin this down.

The offer wall test already waits for the survey list to report two items and two child views. It then checks only the first row's name and "+500金币" price before clicking through to the survey page. Because nothing checks the second row, a survey with no description can come through as a blank or broken row. That is probably because the row binding or parsing assumes a description is present. I want the missing description treated as optional, so the row still renders with the title "名称:手机使用调查".

In the test, I am adding one assertion on row 1's app_des text, next to the existing first-row checks. The mock backend fixture probably needs a second survey entry with no description, and that still needs a look. The real fix lives in the adapter or parsing code and should fall back quietly instead of failing. Separately, IntegralQuery now wraps its request in try/finally so the connection manager is always shut down.